The activity base class `BaseActivity2` has a name that says nothing about its role. It is the base for screens that wire up view-model observers through `createObserver`. Screens like the order list should extend a base whose name states that role, so readers know which base to choose.

OrderCenterActivity extends BaseActivity2 with OrderViewModel and ActivityOrderCenterBinding. Many other screens do the same: the butler, daily order, collect and IM search screens. They all override initView and createObserver. The name "2" gives no hint of how this base differs from other activity bases. It seems to be the one built around an observer hook, so I want the name to say that.

I'll rename the base to BaseObserverActivity in lib_core's ui.activity package and update every subclass and import together. The code base is spread across modules, so I can't leave the old name around or the build breaks. I'm doing a pure rename rather than adding a typealias, because a typealias would leave two names for one concept. Behavior shouldn't change. The generic parameters and overridden hooks stay the same. The test is that all modules compile and each screen still opens and collects its data as before.